The incentive summary screen's plan pager misbehaves. The plan pages are attached to the activity instead of to the summary fragment, so they can outlive or clash with it when it is recreated or shown again. The initial-page logic can also be skipped for valid plan lists. Pages should belong to the summary fragment, and the starting plan should be chosen whenever any plans exist.

Today the pager adapter for the IncentivePlanFragment pages is built with getActivity().getSupportFragmentManager(). That puts each plan fragment in the activity's fragment manager, even though the pager lives inside IncentiveSummaryFragment. When this fragment's view is torn down and rebuilt, or the response comes back again, the activity's manager can still hold the old pages. The new adapter can then collide with those stale pages or restore them. For a ViewPager nested in a fragment, getChildFragmentManager() is the usual choice, because it ties the pages' lifecycle to this fragment. So I am switching the adapter to the child fragment manager rather than trying to clear the old fragments from the activity by hand.

The guard before the initial-position logic checks that the plan array length is greater than initialPosiiton. That mixes a bounds check into the "do any plans exist" test, and it can skip the block in cases where the inner logic, which starts with the initialPosiiton != -1 check, should still run. I am changing the guard to require only a non-empty array. The inner code then needs a look to confirm that any index it moves to stays below the array length.

There is an ordering issue to check. The loop already calls response.getPlanDetails().length before that null check, so the null check comes too late. Tests should cover two things: that a rotation or reload leaves exactly one set of plan pages, and that the pager lands on the right page when the position is the last plan or -1.